The tile action's hierarchy listener still reaches its owning document container through a field named `container`. The other extracted listeners, and the field itself, now use the `fContainer` name. Without matching it, the listener won't compile, and arrangement actions won't refresh or get focus back after the tile picker closes.

TileActionHierarchyListener holds a reference to its action. In hierarchyChanged it calls updateArrangementActions on that action's container. Then, if fFocusOwnerBeforePicker is set, it requests focus on that component and clears the field, so focus is restored only once per picker. Every one of these goes through `action.container`. The sibling extracted classes, TileButtonMouseAdapter and CloseTransactionDoneListener, now reach the container through `fContainer`, which follows the f-prefix convention of the inner class they came from. So the field on the action is probably named `fContainer` now, and `container` no longer resolves.

The fix is a plain rename of each access. I won't add an accessor, because the siblings touch the field directly and I want them consistent. The behaviour stays the same: refresh first, then restore and clear focus. A test should open and close the tile picker and check two things. The arrangement actions update, and focus goes back to the earlier owner once and no more.